The accessors this repository authenticator relies on have been given descriptive names. That covers the certificate-auth switch and the Box, Google Drive and Office 365 OAuth settings on the auth configuration, plus the entry point on the OAuth manager. The authenticator still calls the old names, so it no longer lines up with those types. It needs to use the current names with exactly the same behaviour as before. Certificate gating, the OAuth settings fed into each provider's sign-in, and the request flow should all stay as they are, so the project builds and reads consistently.

Today the authenticator gates certificate handling on `authConfig.isCertificateAuthEnabled()` in three places. `getKeyStore` returns null when it is off. `clearCertificate` only clears through `certAuthManager` when it is on. `authenticate` calls `prepareCertificate` with the server id as a string when both it and the entity's `getCbaEnabled()` are true. The provider switch then does the rest. The Dropbox/SkyDrive path calls a single-letter method `a` on the object from `createOAuthManager`. Box, Google Drive and the two Office 365 cases each read client id, redirect, authorize, token, logout and scope values from `authConfig` and pass them into `createAuthIntent`, started with `startActivityForResult`.

The need comes from the surrounding rename. Accessors that used to be opaque or inconsistently named are being given readable names across the project. The other changed files already move from `w()` to `getPreferences()` and from `t().f(...)` to `getRevocationChecker().checkRevocation(...)`. Names like `isCaCertificate` are being settled there too. The auth configuration and the OAuth manager are part of that same pass. Their current names are `isCbaFeatureEnabled` and the `getBox…`, `getGd…` and `getOd…` families, with a consistent `ServiceUri`/`TokenUri`/`LogoutUri` suffix. The OAuth manager's entry point is now `authenticate`. This class has to call those names or it stops compiling against them.

I could keep the old names alive as delegating aliases on the config type so this file stays untouched. I am not doing that, because it leaves two names for every setting and undercuts the point of the rename. Since this class is a consumer, the cleaner move is to switch its call sites. The local variable names (`boxAuthorize`, `gdriveTokenUrl`, `o365LogOutUri` and so on) can stay as they are. They are only read inside each branch, so renaming them adds churn without changing anything.

The real risk is a wrong mapping rather than a typo, since the compiler catches typos. "Authorize" becomes "ServiceUri", so I have to be sure each provider's service URI really is the authorization endpoint and not some other base address. The Office 365 branches now read the `Od`-prefixed getters. The prefix is unclear to me, so I still need to check the config type and confirm those values are the ones used for Office 365 and SharePoint O365 OAuth, not a separate provider. The same goes for `isCbaFeatureEnabled`. It must read the same flag that `isCertificateAuthEnabled` did. Otherwise the null-return in `getKeyStore` and the gated `certAuthManager` clear in `clearCertificate` would behave differently. Box passes a client secret and Google Drive passes null, and that difference should stay exactly as it is.

Other callers of the old names probably exist elsewhere, such as settings screens or other authenticators. They need a search and the same update. Any mocks or fakes of the auth configuration or OAuth manager in tests will also need the new method names.

Tests should pin down several things. `getKeyStore` returns null when the feature flag is off and delegates with the alias and flag when it is on. `clearCertificate` only touches `certAuthManager` when enabled. `prepareCertificate` is called with the server id string only when both the feature and the entity flag are true. The Dropbox path calls `authenticate` with the activity and the entity type. The intents built for Box, Google Drive and Office 365 carry the configured values in the right positions, which is what would catch a swapped token and service URI.